The photo gallery screens fail or misbehave in several small ways. A photo whose file name has no dot crashes the save, share and wallpaper flows instead of being saved without an extension. The check for an empty file-list entry compares string references, so it does not reliably catch blanks. When copying a photo out fails, a half-written file is left behind and the user is told nothing. Asset streams and media cursors are opened and never released. These screens should handle all of these cases cleanly, because the leaks and crashes add up over a session.

In this activity, `getPhotoPath` looks up the entry in `R.array.Gallery95695_photo_files` and rejects blanks with `files[index] != ""`. That compares references. A string read from resources is not guaranteed to be the interned literal, so an empty entry can pass the check. The function would then return the bare gallery folder path, not the empty string the callers test for. I want a value comparison. `"".equals(files[index])` also returns false for a null entry rather than throwing, which is why I prefer it over calling `isEmpty()` on the element.

The copy routine takes the extension with `fileName.substring(fileName.lastIndexOf("."))`, and the wallpaper branch repeats the same expression. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The whole save aborts for a file that could simply be written without an extension. I guard both places so that a name containing a dot keeps the dotted suffix, as the comment describes ("a.jpg" gives ".jpg"), and any other name gets an empty extension. Both expressions need the same fix, or the wallpaper path still crashes. The explicit ".jpg" fallback for an empty name stays as it is.

When the byte copy throws an `IOException`, the current code only prints the stack trace. The destination file has already been created, so a truncated file stays on storage. Because the name-uniqueness logic probably counts it, the next attempt gets a numbered name. I delete `outputFile` in that catch and show a toast with `R.string.failed_to_set_wallpaper`. That string already exists and is used for the other wallpaper failures, so I add no new resource.

In both places where the wallpaper is set directly from an asset, the `InputStream` from `getAssets().open` is declared inside the try and never closed. I considered try-with-resources, but it would change the shape of blocks that also manage `wallpaperPending` and the failure toast. Probably the project's minimum API matters here too. So I move the declaration above the try, initialise it to null, and close it in a finally that swallows and logs a close error. `wallpaperPending` and the error toast keep working as they do now.

The share/attach path queries the media store through a cursor and never closes it. I close it, with a null check, once the URI lookup is done and before the `ACTION_ATTACH_DATA` intent is built. Nothing after that point reads from it, so closing it there is correct. Closing it earlier would cut off the lookup.

The same patterns appear in the sibling gallery activities (95696, 95698, 95701 and others). They get the same fixes, and each should be checked for the same spots. Tests should cover the following:
- An empty file-list entry yields "" from `getPhotoPath`.
- A segment without a dot produces an empty extension instead of an exception.
- A copy that fails midway leaves no file behind and shows the failure toast.
- The asset stream and the cursor are closed on both the success and the failure paths.